On the firmware upgrade screen, the UUID stored on a discovered band does not reflect the device's actual service UUIDs. Instead it holds something like "[Landroid.os.ParcelUuid;@1a2b3c", an array type and hash that changes between scans and means nothing to anyone reading logs or comparing devices. Whenever the Bluetooth device reports UUIDs, the stored value should list the real UUIDs in a readable form, for every device type this screen handles.

When this activity builds an ObandDevice from a scanned BluetoothDevice, it sets rssi and bonded state, and, if getUuids() is not null, it calls setUuid with getUuids().toString(). getUuids() returns an array of ParcelUuid, and calling toString on a Java array gives the default Object form: the type name plus an identity hash. So the stored string says nothing about the device and differs per array instance. The same line appears in four places: the branch that handles "T2" by name, the branch above it, the fallback FiiBandDevice branch, and the outer else branch.

The smallest fix is Arrays.toString, which joins each element's toString (ParcelUuid prints its UUID) into a bracketed, comma-separated list, and that needs an import of java.util.Arrays. I could join the UUIDs by hand or store only the first one, but that changes the value's shape in a way callers of getUuid may not expect, and I don't know what they do with it. A bracketed list is plain and lossless. The existing null check stays as it is. An empty array gives "[]", which is acceptable. Anything that parses or compares the stored uuid still needs a look, though since today's value is noise, nothing can rely on it. A test should pass a device whose getUuids() returns known ParcelUuids and check that the stored string contains each UUID in order, in every branch.